When the list screen asks a widget to refresh, the update broadcast is implicit. On Android 8 and later, manifest-declared receivers do not get implicit broadcasts, so home-screen widgets stop refreshing after changes. The refresh should reach the app's own widget receivers on current Android versions.

Right now sendUpdateBroadcast in BrivoroListFragment builds an Intent with only the ACTION_APPWIDGET_UPDATE action, the widget id extra and UPDATE_MODE 2, and then sends it through getActivity().sendBroadcast. Since Android 8, the system skips manifest-registered receivers for broadcasts that name neither a package nor a component. The widget providers are probably declared in the manifest, so they never see this intent. Naming a component would mean choosing a provider class, and there are several widget providers (widget, widget1x2 and others). Setting the package to requireContext().getPackageName() keeps the broadcast going to every matching receiver in the app. It also leaves the action and extras unchanged, so the existing handling of UPDATE_MODE still applies.

In BrivoroListFragmentTest, the existing case already checks that settings are disabled, alarms are rescheduled and the image is reset. I'll extend it to read the last widget-update intent through PreferencesTest.lastWidgetUpdate() and assert that its package equals the app's package name. That pins the explicit targeting so it doesn't regress to an implicit broadcast.